The history type adapter reaches its null checks and view lookups through helpers with unclear names, `k_2.d`, `k_2.e` and `l_2.g`. A reader cannot tell from the call site what each one does, or that one is a parameter check and another checks an expression result. The adapter should use the standard Kotlin intrinsics and view-binding lookups that these helpers stand for. The history record adapter and the store scan screens are getting the same cleanup, so this adapter should match them and stay readable. Behaviour must not change.

Right now `HistoryTypeAdapter` imports `I5.k_2` and `app.utils.l_2`. In `onBindViewHolder` it calls `k_2.d(obj, "get(...)")` on the item taken from `types`. In `onCreateViewHolder` it calls `k_2.e(viewGroup, "parent")` and then runs four nested `l_2.g(inflate, id)` lookups for the text views. Before each lookup it sets `i2` to the id about to be tried, so a failure names the first missing view. The names give no hint of meaning. From how they are used, `d` matches `Intrinsics.checkNotNullExpressionValue`, `e` matches `Intrinsics.checkNotNullParameter`, and `g` matches `ViewBindings.findChildViewById`. The sibling adapters and lazies being cleaned up use exactly these mappings.

I will swap the two imports for `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings` and replace each call one for one. I will not restructure the nested lookups into a loop or a generated binding. The `i2` bookkeeping depends on the current order of ids, and the existing comments describe that order and which field of `DialogBuilder` ends up holding what. Keeping the shape keeps those comments true and keeps the message strings "get(...)" and "parent" the same. The `a4.a_2` import and `ActivityReference` stay as they are. They are not part of this mapping, and I have not checked what `a_2` is.

`I5.k_2` and `app.utils.l_2` may still be used elsewhere. I should grep before deleting them, since other files are being switched too. A test should inflate the item layout and check that all four text views bind. It should also check that a null parent throws naming "parent", and that a layout missing an id throws with that first missing id.